The Dagger factories and members injectors adapt javax.inject providers by calling an unclearly named helper in a camera-compat package, `androidx.camera.camera2.internal.compat.b_2.d`. That ties DI wiring to an unrelated library's internals and makes the code hard to read. The adaptation should go through Dagger's own provider utilities, and the comments that describe it should match.

Today each javax-overload `create` method, such as `BarcodeViewModel_Factory.create(Provider<GetProductUseCase>)`, passes its provider through `b_2.d` because the constructor takes a `dagger.internal.Provider`. That call sits in an `androidx.camera` internal compat package and has a name that tells the reader nothing. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does exactly this javax-to-Dagger adaptation. Using it removes an odd dependency on camera internals and states the intent.

The same pattern repeats across many factories and members injectors, including Brands, RewardsHistory, SelectCity, HomeUseCase and CustomerReview. I'll switch every call site. Where a file imports `b_2`, I'll replace the import with `dagger.internal.Providers`. I'll also update the Javadoc and inline comments that name `b_2.d`. The overloads that already take a `dagger.internal.Provider` stay as they are. Other files may still reference `b_2`, so I should grep the whole project. A test should confirm that both `create` overloads still build a working factory that returns the injected dependency.